When the engine is told not to enforce a DAG (enforceDag false), a cycle in the entity hierarchy is allowed, but the ancestor sets that the transitive closure computes for cycle members come out incomplete. In a three-member cycle, each member should count all three as ancestors, so that membership checks give consistent answers whichever member is asked.

TransitiveClosure.compute memoizes ancestor sets through collectAncestors. That function has a visiting guard which returns an empty set when it meets a uid already on the stack. Its comment claims the guard can never fire after the enforceDag check. That holds only when enforceDag is true. With it false, a cycle such as a→b→c→a is cut off wherever the walk began, and the members memoize partial sets, so isDescendantOf answers differently for different members. I could rework collectAncestors to detect strongly connected components, but that changes the memoized recursion for every graph. Instead, I let the existing pass run. Then, only when enforceDag is false and findCycles reports something, I widen each memoized set by the sets of its ancestors until no set grows. Acyclic graphs skip this entirely. I also fix the guard's comment so it says when the guard is actually reached.

The test builds the three-way cycle in a mutable map, runs compute with enforceDag false, and asserts that every member is a descendant of all three uids, itself included. That also pins down self-membership for cycle members. It sits next to the existing assertion that Entities.create rejects a two-cycle.